The sync enum for object types does not compile against the generated proto classes. Every proto type, including the object-type enum and the message classes for messages, users, groups, folders, teams and files, is written in a dollar-joined form such as DorviRenProto$UMSProtoObjectType, and the compiler cannot resolve it. The sibling enums and model classes have the same problem. I want these files to build from source against the protoc output as it stands. The mapping between each sync type and its proto counterpart, and the lookup that falls back to UNKNOWN, must work exactly as they do now.

SyncObjectType pairs each sync type with four things: its model class, its proto message class, a value of the proto object-type enum and its array class. It uses these to decode payloads. toProto returns the stored pbType. The static valueOf scans values() and returns UNKNOWN when nothing matches, including when it gets null. The logic is fine. The problem is how the proto types are spelled. Each one is imported and referenced as DorviRenProto$Something, for example DorviRenProto$UMSProtoObjectType and DorviRenProto$UMSProtoUserObject. That is the JVM's binary name for a nested class. Java source does not read it that way.

In Java source, `$` is an ordinary identifier character. The compiler therefore treats DorviRenProto$UMSProtoObjectType as a top-level class with that literal name in com.dorviren.proto. protoc probably emits these types as nested classes inside a single outer class, DorviRenProto, so no such top-level class exists. Every import fails, and so does every use in the enum header, the constructor, the field, toProto and valueOf. The source-level name of a nested class is Outer.Inner. That means importing DorviRenProto once and writing DorviRenProto.UMSProtoObjectType, DorviRenProto.UMSProtoMessage and so on.

I could instead import each nested type directly, for example com.dorviren.proto.DorviRenProto.UMSProtoObjectType, and refer to the short name. That would keep the import block as long as it is now. It would also hide which types come from the generated proto and which are local models, and names like UMSProtoFileInfo sit close to UMSFileInfo. Importing the outer class and qualifying every reference keeps the source obvious and the import list to one line. I use the same style in the other affected files so the codebase reads consistently.

Nothing should change at runtime. The constants keep their argument order: type class, proto class, proto enum value, array class. UNKNOWN keeps null for both classes and its overrides that return null or an empty list, so the codecs are never reached with null classes. valueOf compares by identity against the same enum constants, so an unmatched input, null included, still yields UNKNOWN. The raw Class fields and the decode parameter types stay as they are. Only the spelling of the type names changes.

The same spelling runs through other files, and the whole module has to change together, or it still will not build. AttachmentType needs it for its attachment-type enum and its body classes. SyncOperation needs it for the operation enum. UMSUser needs it for its proto type, and also for its own nested enums, where UMSUser$Gender, UMSUser$UserRole and UMSUser$UserStatus become UMSUser.Gender and the like. There are probably more references elsewhere, such as builder types written as DorviRenProto$UMSProtoUserObject$Builder. I will search the project for any remaining `$` in type names before calling this done.

The main test is that the module compiles against freshly generated proto sources. Beyond that, a test should check the mapping in both directions for every constant: valueOf(type.toProto()) returns the same constant, and MESSAGE, USER, GROUP, Folder, TEAM and FILE each map to their OBJECT_* value. It should also check that valueOf(null) and OBJECT_UNKNOWN both give UNKNOWN, and that UNKNOWN's decode methods still return null or empty without touching the codecs. Matching round-trip checks for SyncOperation and AttachmentType would guard their mappings the same way.